The service list screen builds its title, layout and every row label and icon from resource fields such as R.layout.layout_7f0d0020, R.string.string_7f130555 and R.drawable.drawable_7f08021d. Those names do not resolve against the resource class the build generates, so this fragment, and several others like it, fail to compile. The screen should build again and show the same layout, title text, labels and icons for each service code as it does today. Until then the app cannot be built, and none of the service-list entries can reach users.

onCreateView inflates the fragment layout with attachToRoot false, sets the title text, and then walks serviceCodes. For each recognised code it adds one or more ApplicationInformation rows: a sort key ("a", "b", "zzc"…), a flag of 0 or 1, a label from getString and a drawable id. Codes that start a group add a 0-flagged row next to the 1-flagged ones, and the list is sorted afterwards, so the order in which rows are added does not decide what is shown. All of these resource lookups go through names like R.string.string_7f1308b4, and the build cannot resolve them.

Each unresolved name carries its own id in hex after the prefix. layout_7f0d0020 is 0x7f0d0020, which is 2131558432, and string_7f130555 is 0x7f130555, which is 2131952981. So the simplest fix that keeps behaviour the same is to pass those integers directly to inflate, getString and the ApplicationInformation constructor. Each resource keeps the id it already points to, so no label or icon moves. The R.id references for layoutBack and txtTitle resolve already, so I leave them alone.

I considered two other routes. The first is renaming the resources so that the generated names match. That means editing resource files across the project for names that say nothing about their content, and it is a much larger change than the problem needs. The second is looking each resource up by name at runtime with getIdentifier. That is slower, it returns 0 on a miss instead of failing the build, and it still needs names that exist. Integer literals carry none of those costs, and they keep the change mechanical and easy to check.

The main risk is that a literal id is only correct while the resource table gives out exactly those ids. If resources are added or removed and the ids shift, these calls will quietly pick the wrong string or icon, or throw Resources.NotFoundException. So I should probably check that the ids are fixed in the resource configuration, or at least note the risk. Shared values need care too. Ids reused across rows, such as 2131230818 for the "n", "q" and "zzh" rows, 2131231309 for the three postpaid rows, and 2131952982 as the label of both the "zr" and "zs" rows, must turn into the same literal wherever the old name was the same. The surrounding logic, including the duplicate "zf" key and the order of the branches, stays as it is.

The same replacement goes into PayuMobileRechargeFragment, NotificationActivity and AadhaarOtpFragment. There the format call getString(2131953786, talkTime) keeps its argument, and strings shared between files, such as the connectivity message 2131952994, must map to the same number everywhere. Other files probably use the same naming and still need a look, because a single leftover name keeps the build broken.

For checks, I want every literal to equal the hex suffix of the name it replaces; a script comparing old and new text is enough for that. Beyond that the module has to compile. A UI test should open the service list with a known set of service codes and confirm that the title, the row labels and the icons match what each code produced before. It should cover the multi-row codes: MPINChange, TPINChange, PostPaidService and BillDeskRaiseComplaints.